When a user taps a long-rent ad, the click is reported to the server without identifying who is logged in. That makes ad clicks impossible to attribute to a user. The click report should carry the user's session token, as other authenticated requests probably do.

Today AdClickListener's onClick shows the loading indicator. It then calls updateLongRentAdClick with only the ad id. That id is read from adapter.adList at the listener's position. If adList is null, the request goes out with a null id, as the comment says. Nothing about the current user goes with it. I want to pass the stored login token as a second argument. It comes from getSp().getString("token"), so I need to import getSp from the utils package. I'm reading from the shared helper rather than threading a token through the adapter, because the adapter doesn't carry one.

The api method's signature has to change to accept the token. The service interface needs a look to see whether it goes as a header or a parameter. Its other callers also need to be updated. A logged-out user probably has no stored token. I need to check what getString returns for a missing key and whether the server accepts that. A test should pin down that the click request carries both the ad id and the current token, and that the null-id path still sends.